The text view fragment no longer fits the rest of the app. It refers to dialog and event bus packages that the project does not use, calls the dialog builder through short names whose meaning is unclear, and uses readability and logging calls whose names do not match what the settings and logging helpers provide. Other screens are being moved onto the real Material Dialogs and greenrobot EventBus libraries and the current settings names. This fragment needs the same treatment so it compiles. The manual load button, the auto-load prompt and error logging should keep working exactly as before.

Right now the fragment imports DialogAction and MaterialDialog from a bare dialogs package and Subscribe from a bare eventbus package. The auto-load prompt is built with calls named j, R, G, O and W. The readability setting is read through isReadabilityAuto and written through setReadabilityAuto, and a URL parsing failure is reported with Logger.e. The other screens moving in the same pass, the folder, submit and backup activities, now import from com.afollestad.materialdialogs and call SettingsUtils by names like removeDownloadFolder and recreateRequired. So this file is probably the one still using names the rest of the code has dropped, and it will not compile once those screens change.

Mapping the builder calls is mostly fixed by the arguments and the callback type. j takes the prompt string, so it is content. R takes the auto label and O takes the SingleButtonCallback that turns auto-load on, so they are positiveText and onPositive. G takes the manual label, so it is negativeText, and W ends the chain, so it is show. No negative callback is set, so picking manual still leaves the setting alone, just as the comment says. For settings, I am renaming to isLoadReadability and setLoadReadability rather than adding aliases to SettingsUtils. Keeping two names for one preference is the kind of drift I am trying to remove. The same goes for Logger.logException in place of Logger.e. I still need to check that SettingsUtils and Logger really expose those names with matching signatures.

The behaviour must not change. The button shows only when canLoadText() is true and auto-load is off. The prompt appears only when auto-load is off and DoneUtils.checkAndMarkDone("autoload_text_mode_question") passes. onCreateView calls loadText() when the setting is on. I am keeping every condition and its negation exactly as it is and changing only the identifiers. The Subscribe import has to resolve to the same bus that posts the events this fragment listens for, or its handlers will quietly stop firing.

For tests, a fragment test should check that the button is hidden when load-readability is on and visible when it is off and text can load. It should check that accepting the prompt sets the preference to true, and that declining leaves it unchanged. A compile check across all the migrated files will catch any leftover references to the old names.